The top-up submit function in the wallet takes its busy flag, error text and all the payment fields (order, reference, fee, URL, QR, step and so on) as an untyped `DelegateState` parameter type. Nothing in the signature says which of these is a boolean, a string or an integer, so callers can pass the wrong state without the compiler noticing. Each parameter should declare the type of value it holds, matching how the other wallet helpers are being typed.

Right now `submitTopup` accepts thirteen values: the code string plus twelve parameters all declared as `DelegateState`. It resets busy, error and paid up front through `setBusy`, `setError` and `setTopupPaid`, then fills in order, reference, fees, URL, QR and pay name. Since every parameter has the same opaque type, the signature does not say what each one holds. I'll type each as a Compose `MutableState`: `Boolean` for busy and paid, `Int` for fee and masuk, and `String` for error, URL, QR, order, nominal, ref, pay name and step. This matches how `loadTopupMethods` and the PPOB helpers are being moved to `MutableState`. I'm not introducing a state holder object, because the neighbouring helpers keep passing separate states, and I want this file to follow them.

Every caller now has to pass states with these exact types. The setter helpers (`setBusy`, `setTopupPaid` and the rest) also need to accept `MutableState` of the matching type; I still need to check those. URL and QR become non-null `String` here. `topupPoll` previously declared them nullable and long-typed for fees, but that parameter list no longer carries them. A compile of the callers is the main check. A test should pin down that a failed submit leaves busy false and the paid/URL/QR fields cleared.